The delete-confirmation listeners for bookmarks and history hold the selected positions in raw Lists. That forces clumsy Integer casts and unboxing at every use, and it makes the code hard to read. Type the selection lists properly from the adapter through to the listeners, so positions read as plain integers and the compiler checks them. Deletion behaviour must not change.

Right now DeleteBookmarkConfirmListener keeps selectedIndexes as a raw List. Its constructor takes one too. In onClick each position goes through ((Integer) selectedIndexes.get(i)).intValue() before the loop counter i is subtracted. That index is used twice, once to remove from bookmarkItems and once to look up MainActivity.bookmarkUrls. The cause starts in RecordAdapter.getSelectedPositions, which builds an ArrayList<Integer> but returns it as a raw List. DeleteModeClickListener then passes it on untyped. I'm typing that return as List<Integer>, and the parameters and fields downstream too. I'd rather do that than keep the casts locally, because then the cast lives nowhere and the compiler checks the element type. DeleteHistoryConfirmListener gets the same treatment.

I have to be careful about overloads. bookmarkItems is still raw, so remove(selectedIndexes.get(i) - i) takes an int: subtracting i unboxes the Integer, and the index overload of remove is chosen rather than remove(Object). Passing the Integer alone would pick remove(Object), which is a different call. The subtract-i logic stays as it is, and it still relies on the positions being ascending. A test should select several bookmarks, for example positions 1 and 3, and check that exactly those entries and their stored bookmarks are removed.